The message type that this builder produces is being renamed across the project, along with its presence-bit field, to match the naming the other message classes are moving to (upper-case DEFAULT_INSTANCE and PARSER, a bitField0_ presence field). The builder still refers to the old class and the old field, so it no longer lines up with the message it builds. It must keep compiling and behave exactly as before. Building, merging, parsing and the default-instance shortcut should all keep working, and the presence bit for the text must still reach the built message.

The builder has a fixed shape. The constructor sets text to "" and reads the message's DEFAULT_INSTANCE without using it. u and v send instances of the message type to mergeFromText and pass anything else to super.v. d returns the default instance, and H registers the message class with TextMessageBuilder in TrackSchema.serialMessage. l creates the message from the builder and always copies text into name. It then writes the presence bit into the message's bits field, as 1 or 0 depending on bit 1 of bitField. mergeFromStream parses through the message's PARSER. On an InvalidProtocolBufferException it casts e.j back to the message type so the fields read so far can be kept.

Every one of those points names TextMessage. The message class is becoming ValueMessage2 and its presence field is becoming bitField0_, so each reference has to follow. The sibling builders are getting the same treatment. ValueBuilder2 moves to DEFAULT_INSTANCE and PARSER, and EventBuilder now writes bitField0_ and uses the renamed event fields. I only need to retarget the references. I am deliberately keeping the builder's own name, TextMessageBuilder, and the method name mergeFromText. Renaming those would spread the change to every caller for no behavioural gain. I am updating the class comment so it names the type the builder actually produces.

Some of these spots are easy to half-update. The instanceof checks appear in both u and v, and both must change. If one still tested the old type, a ValueMessage2 would fall through to the generic super.v path instead of the typed merge. The identity check against DEFAULT_INSTANCE in mergeFromText has to point at the new default. Otherwise merging the shared default would no longer return early and could touch bitField and call L(). The cast of e.j has to use the new type, or a partial parse would fail with a cast error instead of keeping the decoded fields. The accessor table has to pair ValueMessage2.class with this builder, or reflective access would probably not find the pairing.

In l, the behaviour must stay the same. name is still assigned unconditionally, so an unset field still carries the builder's current text, which is "" by default. Only the presence bit is conditional, and it now goes to bitField0_ as hasText ? 1 : 0. memoizedIsInitialized is still set to -1 and K() is still called. In a() and o(), only the local variable type changes. They still return the built message when m() holds.

Beyond this file, ValueMessage2 needs a look to confirm what this builder relies on. That is a public DEFAULT_INSTANCE, a PARSER whose a method takes a stream and a registry, writable name, bitField0_ and memoizedIsInitialized fields, and a constructor that accepts this builder. Whatever code used to construct or read TextMessage probably needs the same retargeting. I also want to confirm that no leftover use of the old bits field remains elsewhere.

A test should pin down several things. Building with text set gives bitField0_ equal to 1 and the expected name. Building without setting it gives bitField0_ equal to 0 and a name of "". Merging ValueMessage2.DEFAULT_INSTANCE leaves the builder unchanged. Merging a populated ValueMessage2 through u and through v copies the present text, and an absent name leaves the builder's text alone. d returns the new default instance. Finally, a parse from a truncated stream still keeps the fields decoded before the failure, which exercises the cast in the exception path.